The rhythm-game screen code is hard to read because many shared fields carry names that say nothing about their role. Examples are `scrollers` for the menu model's keypad cheat codes, `player` for the score keeper, `decay` for the combo count, `stage3` for the count-in screen, `hasFlag` for an entity group's stopped state, and `items`/`registry` for a song chart's tempo changes and notes. Anyone working on the vocals and highway screens has to guess what each field holds. The fields need names that describe their contents, with no change in gameplay behaviour.

The vocals screen reaches into a lot of shared state, and almost none of it reads as what it is. `menuModel.scrollers[29].isActive()` and `scrollers[27]` are toggles the screen checks. Index 27 gates the loop that sets channel volumes across 16 channels, and index 20 is cast to `AutoPlay`. Those are keypad-entered codes, not scrollers. `player` is a `ScoreKeeper`, and `registerHit` feeds into it. `player.decay` is switched on values like 10 to pick a tier, so it is really the combo counter. `hasFlag` on entity groups is always set next to `position = 0`, set false just before `onTick(0, 0)`, and set true on setup, which matches a stopped/paused animation flag.

The reason to act now is that the base class fields are being renamed. In the base class, `renderer` becomes `screenRef`, `stage3` becomes `countIn`, `player` becomes `scoreKeeper`, `scoreDisplay`/`scoreBoard` become `energyMeter`/`bonusMeter`, `selectedIndex` becomes `playerIndex`, and `comboState` becomes `starMeter`. The menu model's `scrollers` becomes `keypadCodes`, and the highway screen's fields and `GameUtils` lane cursors move to `lanes`, `gem`, and `note`. Every subclass must follow, or nothing compiles. This file is one of those subclasses, and I am updating only references here, not logic.

In this file I replace `scrollers` with `keypadCodes` at indices 29, 20 and 27, keeping the indices exactly. `stage3 = new VocalsCountIn()` in `loadResources` becomes `countIn`. `player` becomes `scoreKeeper` in the three `registerHit` calls, with hit codes 0/1/2, 3 and 7 unchanged, and the combo switch reads `scoreKeeper.combo`. Every `hasFlag` on `iconSlots`, `activeMeter`, `meters` and `pads.group` becomes `stopped`, and each true/false assignment keeps its value. That matters most in the hit handler, where one slot is set stopped and the opposite slot is restarted. `sequence.renderer = renderer` becomes `screenRef`. In `bindContent`, `songData.items` is really the tempo-change list used to build `sequence.timings`, and `songData.registry` holds the note entries that become actors, so these become `tempoChanges` and `notes`.

I considered adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one field, and these are plain public fields touched all over, so a straight rename is clearer. I am leaving the `sequence.renderer` field name itself alone for now. Its holder is another type, and renaming it would widen the change without making this screen clearer.

The risk is partial coverage. `scrollers`, `player`, `hasFlag` and `songData.items` are probably used in other screens and in `GameUtils` too. I need to grep the whole project for each old name, including reflective or string uses if any exist, before I trust the compiler alone. The `SongChart` rename in particular has to be consistent with whatever parses chart data, and `EntityGroup.stopped` must be what its own tick logic reads.

Since behaviour should be identical, the useful test is a regression check. Play a vocals chart with the codes at indices 27 and 29 both on and off, and confirm that hits, holds, and the combo tiers at 10 and up register as before. Icon slots and meters should restart on hits and stay stopped after setup, and the count-in should still appear before play. Timing values built from the tempo changes should match the values computed previously for the same chart.